The popup menu adapter's getView uses a local named mHolder for its row holder. The "m" prefix normally marks a member field, so it suggests shared state that does not exist. This naming also differs from the neighbouring adapters, which are being tidied to plain, descriptive names at the same time. Rename the local so it reads as a local, with the popup menu's behaviour exactly as it is today.

Today getView in PopupMenuAdapter declares PopupMenuViewHolder mHolder as a local. When convertView is null, it inflates item_popwin_treatement and builds a new holder. It fills textView from tv_desc and iconView from img_icon, then stores the holder as the view's tag. Otherwise it reads the holder back from getTag. It then sets the title, resolves the icon drawable by name through getIdentifier, and toggles iconView enabled. It also picks text_color_default or text_color_gray_light depending on item.enabled. Nothing is wrong with that logic. The only issue is the name: mHolder is method-scoped, yet its prefix says field. The other adapters are dropping mSdyHolder names in favour of holder, so this one should match.

I'll rename the local to holder everywhere in the method and leave the rest alone. That means the null initializer, the inflate call, the tag handling, getIdentifier, the two colour branches and the getColor calls on treatment all stay as they are. A bigger cleanup of this method could be tempting, but it would mix a behaviour change into a naming pass. Because the variable is local, nothing outside the method references it, so no other code needs to change. No test should see a difference. A simple check is that rows still recycle through the tag and that disabled items still show the gray text and a disabled icon.